The menu action handler interface now expects the message item itself as the last argument of `handleAction`, not an `ActionPayload`. `ChainedMessageHandler` still declares the old signature, so it no longer matches the interface. It should accept and forward the message item so chained handlers keep compiling and delegating correctly.

`ChainedMessageHandler` extends `MMFragmentModule` and implements what is probably `MenuActionHandler`. Its `handleAction` takes a fragment, a `MessageActionCallback`, a `MessageItemAction` and an `ActionPayload`. It forwards all four unchanged to `delegate`, or returns false when `delegate` is null. The interface method now takes a `MessageItemBase` in that last position. So this override carries `@Override` but no longer overrides anything, and the class fails to compile.

The fix is to change the parameter type to `MessageItemBase` and keep the null-delegate fallback and the forwarding exactly as they are. I'll keep the parameter name `actionPayload` so the forwarding call reads the same, and import `MessageItemBase`. The `ActionPayload` import may now be unused; whether anything else in the class uses it still needs a look. Subclasses that override `handleAction` and callers that pass an `ActionPayload` also have to switch to the message item. A test should confirm that a chained handler passes the same `MessageItemBase` instance to its delegate and returns false when there is no delegate.